The card action state no longer builds against the current APIs it calls. The floor view's attack-target and non-attack-target highlight flags, the selected card's range and usable flag, and the apply-card button's press method no longer match how this state refers to them. Neighbouring states have the same kind of mismatch. I want the card flow to compile and behave exactly as before: tiles in range are highlighted, highlights are cleared on exit and between casts, the card is marked unusable after use, and proceeding or ending still presses the apply button.

CardActionState marks and clears tile highlights through FloorView. It sets attackTarget, nonAttackTarget and inRange on each ModelNode's view in cardRange. It reads the card's range through a property called range, including inside cardSelected?.apply and card.apply blocks where it reassigns cardRange. On use it sets cardSelected?.isUsable = false. For both MENU_PROCEED and END it calls pressButton(this, true) inside Global.hud?.applyCardButton?.apply. These references no longer match the members they reach. The floor view exposes its target flags as isAttackTarget and isNonAttackTarget. The card gives its range through getRange() and its flag as usable. pressButton is called on the button with only the boolean.

I fix this at the call sites. I could add alias properties on FloorView and the card with the old names, but that leaves two names for one flag. The other call sites in the project, like the ChooseCharState switch to isTarget and setEndturnImage, are already moving to the new shapes. So I rename here and keep the state logic as it is.

The receivers inside the apply blocks need care. In cardSelected?.apply and card.apply, an unqualified getRange() has to resolve to the card, as range did before, and the result still goes into the state's cardRange. In applyCardButton?.apply, pressButton(true) resolves to the button itself. Dropping the explicit this argument should not change which button is pressed, but I want to confirm that pressButton's signature on that class takes only the boolean. inRange keeps its name, so those assignments stay. All the null handling stays: m.view?.let with a safe cast to FloorView, and the cardRange != null guards. The order matters and stays the same: clear isAttackTarget, isNonAttackTarget and inRange, then re-mark inRange from getRange(). This is true in the cast-success branch, in the cast-failure branch and in the branch that clears before re-marking. Exit still clears every highlight and drops cardRange but keeps cardSelected.

The same API mismatch reaches other states, and those have to compile too. Global.mc.parties is probably nullable now, so SkirmishEndState iterates with ?.forEach and BattleEndState with orEmpty(). TurnInitState sets the room bonus through setBonusResource. ChooseCharState uses setEndturnImage and isTarget on ModelNode. BattleEndState passes the message type to showBigMessage as the named argument type. It also asserts the player party as non-null for autoPickAbyssalReward. ChooseAbilityOnButtonUp asserts selected as non-null for CSetDir. Those two assertions turn a silent null into a crash. It is probably fine where the player party and the selection must exist, but they need a look. Other files that touch these flags probably need the same renames.

In this file I only change names and call shapes. The card-use path keeps its order and gating: the party's cardUsable and the card's flag go false, the use button is hidden, and only Quest mode removes the card. The comment about cleanup before re-marking inRange still fits the code.

Beyond a clean build, tests should pin down the visible behaviour. Entering the state with a selected card marks every tile in getRange() as inRange. After a cast, success or failure, isAttackTarget and isNonAttackTarget are false on all previous tiles and inRange is set again from the card's range. Exiting leaves no tile flagged while cardSelected stays set. Using a card sets usable to false. MENU_PROCEED and END each press the apply button exactly once and report the input as consumed where they did before.